The app never shows its app-open splash ad: the MAX SDK is not initialized when ads are allowed to start. Ads should come up once consent is settled, and the splash should be set up exactly once even when ad start-up runs more than once.

Right now, this step calls initTP_GDPR and sets UnityCallAndroid._canInitAds to true, but nothing initializes AppLovinSdk. So no splash listener is ever created. The comment below says only the form-dismissed and failure paths send InitAdsMethod from a new thread. That suggests this method can be reached more than once in a session. Offline with stored consent is one such case: it goes through both the early and the late path.

I will call AppLovinSdk.getInstance(this).initializeSdk at this point. In onSdkInitialized, I create the splash listener only if the MaxSplash field is still null. The SDK initialization can repeat, but the listener cannot be duplicated. I am not tracking a separate "already initialized" flag, because the null check on the field is enough. Tests should cover three cases. Outside the EEA, ads start at once. A relaunch with stored consent logs "SDK initialized" once. Offline, the SDK initializes twice, yet the splash listener logs a single load failure.